The "edit_profile" success-dialog tag is typed as a raw string literal in many screens: the upgrade-meter, start, stop and transfer service flows, and the account and password screens. Every caller should use one shared definition, so a typo or a later rename cannot quietly break the dialog's behaviour in some screens.

In the upgrade meter summary fragment, a successful draft save calls CommonUtils.showErrorMessage with requireActivity(), true, the message, and the literal "edit_profile". Sibling screens pass the same literal to showErrorMessage or to SuccessDialogFragment.newInstance. I read the value as a mode or status key that the dialog acts on. Because every caller retypes it, a misspelling would still compile and would probably make the dialog take a different path without any warning. The utils package already has Constants, so a shared EDIT_PROFILE value belongs there, not in a new holder or a per-class companion.

Here I only need to import com.solnelio.android.utils.Constants and pass Constants.EDIT_PROFILE. Some callers already import Constants and only swap the literal. The constant has to equal "edit_profile" exactly. The code that reads this value probably compares against the literal, so it needs a look and should switch to the constant too. A test should pin that the dialog still gets "edit_profile" and behaves as before.